Across the feature tests, the shared setup helper in the pin package is called just `analytics()`. It reads like a getter rather than an action that sets up analytics before a test runs. Tests that call it should show plainly that they are initialising analytics, so setup code reads clearly and consistently.

At present this test's @Before is `fun setUp() = analytics()`, and the helper is imported from com.jalnevik.money.app.feature.pin. The same pattern appears in many job and screen tests: card management, pots, taxes, accounts, invoicing and more. SignUpChallengesTest even names its @Before `host()`. The helper's name says nothing about what it does. The fix is to rename the helper in the pin package to `initAnalytics` and update every caller's import and setUp body. I could add an alias and keep the old name working, but a plain rename is cleaner, because all callers are test code in this module. I am also aligning SignUpChallengesTest's `host()` to `setUp()` so every test follows one convention.

The definition itself lives in a file I am changing alongside these. Other callers probably exist beyond the ones I have listed, so I need to search the whole test source set for any leftover `pin.analytics` import. Nothing in behaviour should change, since the body of the helper stays the same. Success is that the test sources compile and every renamed test still passes, with no test gaining or losing analytics setup.